The callback classes behind the company-info address fetch, the personal-info address save and the billing order fetch have numbered names like AddressListObserver2, which say little about their purpose. They need descriptive names so each presenter's wiring reads clearly, with no change in behavior.

Today CompanyInfoPresenter encrypts the request, calls getAddress on the API service, and subscribes with AddressListObserver2. That observer sends data to the company view's showAddressUpdate and errors to showError, and does nothing when the view is null. A near twin, AddressSaveObserver2, serves PersonalInfoPresenter with onAddressSaved and onFailure. The trailing "2" and the similar names make it easy to confuse the two. I keep them as separate classes rather than merging them. They hold different presenter types and call different view methods, so one shared class would need type checks or an extra interface. I only rename them: the company one becomes CitiesObserver and the save one becomes AddressSavedObserver.

The handlers keep their bodies. That includes passing a possibly null getMessage() through to showError. The same cleanup renames BillingInfoPresenter's OrderCallback2, and any remaining references to the old names still need a look. A test should confirm that the company presenter still routes data to showAddressUpdate and errors to showError, and that every handler does nothing once the view is null.